ConfirmDialogConverterFactory, like several sibling providers, still types its dependency as InjectorProvider. The project is moving these dependency-provider slots onto the shared InjectProvider type. The factory should take and pass along an InjectProvider so it stays consistent with ConfirmDialogConverter and the other converter providers.

Right now the factory keeps a final InjectorProvider field, contextProvider. It takes that field in its constructor, copies it into a local in get(), and passes the local to new ConfirmDialogConverter. The converter side already builds PurchaseDelegate from an injector it reads off PurchaseComponent, and that injector is being retyped to InjectProvider. The sibling factories, SectionConverterProvider3 and PromoCardConverterProvider, get the same field and constructor retype. For this factory to keep compiling against the converter, its field, constructor parameter and local all have to become InjectProvider. There is no behavior change: the same object is stored and forwarded.

I could have left the field as InjectorProvider and cast in get(). That would hide the mismatch instead of fixing it, so I am changing the declared type directly. Whoever constructs ConfirmDialogConverterFactory now has to supply an InjectProvider, so the call sites need a check. Renaming the local injectorProvider can wait. A compile of the wiring, plus a test that get() returns a ConfirmDialogConverter built from the supplied provider, covers it.